On the SMS login screen, nothing happens when the user taps the back arrow, the clear-phone icon, "send code", "login" or the switch to password login. These controls need to work so the user can request a code, log in or leave the screen.

The binding class's setListener only stores the listener in mListener. It never attaches it to any view. The fragment's ViewListener is also an empty inner class today, so no tap on loginBack, ivClear, tvSendSms, tvLogin or tvUserLogin reaches any code. I plan to give ViewListener a single onClick(View) method that branches on view id. Back and password-login pop the back stack. Clear empties etPhone. Send-code and login go through the SMS login view model.

In setListener I adapt that method to a View.OnClickListener and set it on all five views. When the listener is null I pass null, which removes the handlers. One shared method is simpler than generating a separate binding listener per view. The fragment also has to create the SMS view model before it sets binding.listener. A test should check that each of the five taps reaches ViewListener and that a null listener leaves the views without handlers.